The DAO class that manages the skillTag table and wipes cached user tables is called `DoctorInfoDao2`. The name says nothing about what it does, and it is easy to mix up with `DoctorInfoDao`. The doctor tag editing screens, the personal home page, login, certificate saving and the test support code all use it under that name. It should be renamed to match its purpose, with behaviour unchanged, so the code is easier to read and maintain.

`DoctorInfoDao2` is a lazily created singleton. It wraps `DatabaseHelper`, saves and reads skill tags by status through `saveAll` and `getSkillTagsByStatus`, and also offers `clear` and `clearAllTables`. The trailing "2" hides all of this, and it sits next to an unrelated `DoctorInfoDao`. In the tag-loading callback, a successful response stores the full tag list, marks the selected tags with topic number 1 and saves them too. Both branches then read the list back with status 2 before building the `StatusAdapter`. I'm renaming the class to `SkillTagDao` because it is documented as the DAO for the skillTag table. I'm not splitting out the clear-all-tables duty or touching this logic. The list is read back twice on the fallback path, which is harmless, and I'm keeping it as it is so this stays a pure rename.

Every reference has to move in the same step or the build breaks. That means the class itself, its constructor and its `getInstance`, plus the tag callback, the back listener, `EditDocTagActivity`, the personal home handler, the certificate and login callbacks, and the `SINGLETONS` array in `JobTestSupport`. That array resets singletons between Robolectric tests, so a stale class reference there would leak state or fail to compile. The existing tests should pass unchanged. What they need to pin down is that the singleton reset still covers the renamed class and that tags still round-trip through save and read by status.